The note editor's info page can show a note's alarm time, but it has no way to show when the note was last modified. Users want that last-modified time in the editor's info, next to the other details, so they can see how recent a note is.

Today ChangeNoteViewModel exposes one MutableLiveData per note detail: color, size, alarm timestamp, audio, drawings, pinned and locked state. Each is filled from the loaded note when the note is bound. The note's own noteDate is never exposed, so the pager adapter that builds the info page cannot observe it. I want to add a matching modifiedData MutableLiveData<Long>, create it in the init block like the others, and set it from notesLiveData.noteDate alongside timestampData. This keeps the existing pattern rather than overloading timestampData, which already carries alarmDate.

EditorPagerAdapter then observes modifiedData and stores it in a modifiedTime field, calling notifyDataSetChanged like its neighbours. The info fragment still needs a look to see how it formats and displays that value. A null or zero noteDate, for a note that has just been created, should probably show nothing. A test should check that modifiedData equals the loaded note's noteDate and stays separate from the alarm timestamp.